The shooting action for balls calls the collection, math and interpolation helpers through short names that are unclear: h on the ball array, a field b for its length, MathUtils.b, f and x, and Interpolation.a. These calls don't match the library API the rest of the game uses, so the shot logic is hard to read and doesn't line up with the library. The behaviour itself should stay as it is. A shot still travels in a straight line past its start point and comes back, picks the right neighbour ball, and stops 60 units from the ball it hits.

The action reads the target's position in the board's ball array with h(target, true) and compares pos against a field b minus one to decide whether the entry at pos + 1 exists. It then gets an angle from MathUtils.b and builds the phase-one end point with MathUtils.f and MathUtils.x. The comments tell me what these must be. The end point lies distance along the angle from the origin, and distance is the start distance plus GameConfig.ballRadius. So b is atan2(dy, dx), f is cosine, x is sine, h is an identity indexOf, and b on the array is its size. The collision step uses the same trio to put the shot exactly 60 units from collideX and collideY. Both movement phases use Interpolation.a.

I'll write each call by its real library name: indexOf(target, true), size, MathUtils.atan2, cos and sin. That keeps the (dy, dx) argument order and the radian angles as they are. I won't reach for the degree variants cosDeg and sinDeg, which another class uses for rotation. That would need the angle scaled by 57.295776 first and would only add a conversion. For the interpolator I'll use Interpolation.linear. Both phases are a plain lerp from origin to overshoot and from overshoot back to start, and I see nothing in the comments that calls for easing. Other classes map their own interpolators to sineIn and circleOut, but that doesn't decide this one, so I need to be sure linear matches how the shot looks today.

The edge cases stay as they are. A negative pos means indexOf did not find the target, and the comment says the target then becomes the obstacle. The pos > 0 check and the pos < size - 1 bound keep both neighbour lookups inside the array. The true argument keeps identity comparison, which I want because distinct balls may compare as equal.

Other classes use the same helpers. The homing orb, the windmill ball and the mini game make matching calls, and those are handled alongside this one. Any other user of these names still needs a look. A test should pin the phase-one end point at distance + ballRadius along the angle, check that the shot returns exactly to startX and startY when progress reaches 1, check that an overlapping shot lands 60 units from the obstacle's centre, and check neighbour choice at the first and last positions.